The retry for expired purchases selects every expired download row in the time window, whatever its provider. Rows from other download providers can't be bought again, yet they get retried as purchases. The query should pick only direct (purchase) downloads.

Right now the method builds a query over DownloadItems with String.format. It takes rows whose state equals DownloadItemState.EXPIRED.mId, whose purchase_time is after now minus the expired threshold, and whose purchase_last_retry_time is before now minus the retry threshold. It runs this through mDatabase.rawQuery with no arguments. Nothing filters on provider_type, so expired rows that came from a non-purchase provider get handed to the purchase-retry path. Only a direct download can be bought again, so those rows should never be picked.

I'll add a provider_type condition and bind DownloadProviderType.DIRECT.getId() as a query argument rather than formatting it into the string. The comment stresses that only numbers are formatted in, and I'll extend it to say only direct downloads qualify. The time bounds stay exactly as they are. A test should store an expired, retry-eligible direct row and a non-direct row with the same timestamps, and check that only the direct one is retried. It's probably also worth checking what provider_type rows migrated from version 1 or 2 databases get, so that unfinished purchases still qualify.